Several tests in AppLauncherRunTest repeat the same block nearly word for word. Each one launches a project with no arguments, checks that one expected line appears in the output, and closes the project in a finally clause. The copies differ only in the file passed and the expected text. Because of this the tests are hard to read, and a fix to how the project gets closed would have to be made in many places. The test class should express this "run and expect a line" check once and reuse it, with no change to what any test verifies.

Right now the tests for the plain project run, the edit-and-save run, the helper-class run and the two-Main-classes run all have the same try/finally. Each calls launch(project, fileOrNull, null), asserts that lines.contains the expected string with lines.toString() as the failure message, and then calls project.close(null). The private helper runTwiceRemembersTheArguments has the same shape. It first launches with "x y" and checks for "sum 2", then launches again without arguments and checks for "sum 2" again, all inside one try/finally that closes the project.

None of this is a behaviour bug. It is duplication. The only things that vary are the project, the file handed to launch (null, helper.toFile() or chosen) and the expected output line. I'll pull that into a private helper, assertRunPrints(project, file, expected). It launches without arguments, asserts that the expected line is present with the full output as the message, and closes the project in finally. Every affected test then becomes one call after its setup.

The edit-and-save test needs care. Its SwingUtilities.invokeAndWait block opens the file in EditorPane2, replaces the text, saves and closes the editor. That block currently sits inside the try, so the project is closed even when the editor work fails. If I move it ahead of the helper call, the project is not closed when that block throws. The same applies to runTwiceRemembersTheArguments: its first launch with arguments moves out of the try, so a failure there skips close. I accept this because it only matters for a test that is already failing. Still, it is a real narrowing of cleanup, and I'll keep it in mind in case leaked projects cause trouble across tests. The alternative would be a helper that takes a lambda for the steps before the launch. That adds machinery to cover a rare path, so I'm not doing it. One small difference: the first launch in runTwiceRemembersTheArguments keeps its bare assertTrue without a message, as it has now.

No other files need changes. File has to be imported in this test class for the helper's parameter, and I still need to check whether it already is, since the tests use toFile(). List stays in use inside the helper. The helper's comment should say that it runs without arguments and closes the project, because callers now rely on that.

For verification, every test should pass exactly as before. The assertions are identical: the same expected strings ("sum proj", "sum new", "sum 42", "sum b", "sum 2") and the same file arguments. The key thing to check is that each call site passes the same file it passed to launch before: null for the plain and saved runs, the helper file, and the chosen Main.